In ComposableContent, the field that holds the ThemeColors every branch draws with is called `action`. It needs a comment to warn readers that the name is wrong. Give the field a name that says what it holds, so the code reads correctly without that warning. Apply the same cleanup to other misleadingly named fields in the codebase.

Right now ComposableContent stores the ThemeColors constructor argument in a public final field named `action`. The javadoc has to say "despite its name" to explain it. The only read inside the class is at the top of the invoke method, where the value is copied into a local `themeColors` before the switch on `mode`. I'll rename the field to `theme`, assign it in the constructor, and read it in invoke. The javadoc then becomes a plain description. The `payload` and `state` fields keep their names. Their types vary by mode, and their comment already says so.

The field is public, so other code may still refer to `action`. Those references probably need a search through the project and an update. I don't expect any behaviour to change. A test should check that each mode still receives the ThemeColors passed to the constructor. The same cleanup fits the similar "despite its name" fields elsewhere, such as `settings`, `viewModel` and the reused `emptySet` local.